PuzzleCanvas is full of bare integers wherever it talks to the MIDP API. Font face, style and size values, colours, anchor values for image and text drawing, key codes, game actions, and the characters that mark tiles in the level text are all written as raw numbers. That makes the paint, key-handling and level-parsing code hard to read and easy to break when edited. I want these values written in a readable, self-explanatory form, so a reader can tell what each call and comparison means without looking up the specification. Runtime behaviour must stay exactly the same.

Right now the constructor calls Font.getFont(64, 1, 16) and Font.getFont(0, 1, 8). The in-game HUD sets colour 16776960 and font (64, 3, 16), and draws the clock and day images and the time and level strings with anchors 24 and 20. The centred overlays use anchor 3: the paused image, level complete, try again, the logo, the exit prompt and the two volume images. The menu images use anchor 20. In keyPressed, the screen states compare keyCode against 35, 42, 48, 50, 52, 53, 54 and 56, and compare getGameAction results against 1, 2, 5, 6 and 8. The level parser compares currentChar against 49, 50, 53, 97, 98, 101 and 102. None of this is wrong. It is just opaque.

The fix is a pure renaming to the MIDP constants. These values are fixed by the specification, so each substitution has to map exactly. Face 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD, and 3 is STYLE_BOLD | STYLE_ITALIC. Size 16 is SIZE_LARGE and 8 is SIZE_SMALL. For anchors, 24 is TOP | RIGHT (16 + 8), 20 is TOP | LEFT (16 + 4), and 3 is HCENTER | VCENTER (1 + 2). For key codes, 35 is KEY_POUND, 42 is KEY_STAR, 48 is KEY_NUM0, and 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The colour is clearest as the hex literal 0xFFFF00, which shows yellow at a glance.

For the level characters I use char literals instead of inventing constants, because the level text is literally made of those characters. The values are '1', '2', '5', 'a', 'b', 'e' and 'f'.

I considered adding named constants for the screenState cases (1, 2, 3, 4, 5, 7, 12) and for tile indices like 1 and 14 passed to setCell. Their meaning is private to this game, though, and naming them well needs more understanding than a mechanical pass can give. Mixing that in would blur a change that should be provably behaviour-neutral, so they stay numeric for now. The same goes for the zero anchors in the help screen and exit-prompt drawImage calls. Zero is accepted as meaning TOP | LEFT, so I leave it as is.

Canvas needs importing because GameCanvas-specific code references Canvas.KEY_* and the action constants through that class. Graphics and Font are already imported. Some comparisons, such as keyCode != 50 in case 7 and case 12, are negated and deeply nested, so I'll check each one keeps its exact operator and only the literal changes. I'll also watch that in currentChar == 50 the 50 becomes '2', while in keyCode == 50 it becomes KEY_NUM2. Both come from the same number but mean different things.

Since every constant is a compile-time final with the same value, the bytecode should come out the same. A good check is to build before and after and compare the class output, or at least run through the menu, the level select grid, the volume screen, the in-game moves, the star/pound/0/5 keys and several levels. That confirms tile layout, HUD placement and centred overlays haven't shifted.